The review like handler gives its like-payload object a throwaway name, `d`. A reader cannot easily tell what it carries or how it relates to the row's bean. I want it renamed to something descriptive so the like logic reads clearly. The behaviour must stay exactly the same.

In `ReviewRecyclerHolder`, the like callback passed to `CommonPresenter(...).like` builds an `H5URLRoute.SetLikeTotal`. It sets `is_like` from `isLike` and computes `liketimes` from `data.liketimes`: the count is unchanged when `double` is true, goes up by 1 on a like, and goes down by 1 on an unlike. It copies both fields back into `data` and updates `mTvZan` through `setPraiseNumber` and `setCheck`. The single-letter `d` hides that this object is the like state being mirrored into both the bean and the view. I am naming it `setLikeTotal` after its type rather than something looser like `likeState`, so it maps directly to what it is. The related code gets the same cleanup: `type1` becomes `reviewId` in `RemarkListFragment`, and `temp` becomes `matched` in `SelectAdapter2`.

This is a pure rename. The arithmetic, the order of assignments and the null-safe calls on `mTvZan` all stay as they are. The existing comments still make sense, but the comment in `SelectAdapter2` mentions `temp` by name, so it needs to follow the rename. No new test is needed. Any existing check should still show the same like count and checked state after a like, an unlike, and a double result.